When settling an option early by lot, the open-position row the test picks is identified only by strike price and processed time. Two positions can share those values, so the row is ambiguous. The option's order number is shown on the row, and it should be used to pick the right position reliably.

In lotOptionSettlesEarlyByLot, settleScreen finds the open-position row by the option's strike price, given by getStrikePrice().toPlainString(), and by processed(option). That match can hit the wrong row, or be unclear, when more than one position shares a strike and a timestamp. The option's order number appears on the row and is unique, so the id, as String.valueOf(option.getId()), is the text to match. I am adding it as one more matcher argument and keeping strike and processed time. Replacing them would weaken the check that the row shows the right details.

settleScreen probably takes its row texts as varargs. That needs a look, and if the signature is fixed it has to change, as do other callers that might benefit from passing the order number. The test should still check that trSettleSize is visible, settle one lot through etLotSize, and wait until outstanding(option.getId()) equals 1.